The rating prompt's code is hard to read and maintain. The follow-up dialog it opens after a dislike is configured through a builder and settings object with unclear short names (`b_2.b_3`, `u6.b_2`, fields `a`–`d`), so nobody can tell which popup options are being set. The like button also reports through an unclear tracking entry point. The prompt should use the popup library's real builder and named options, and the project's current event tracker, without changing how either dialog behaves.

Today `showMoreDialog` builds a `MoreDialog`. It creates a `b_2.b_3` builder, takes its `a` settings object, sets `d` to TRUE and chains `b` and `c` to FALSE, then assigns the result to `view.popupInfo`. The dialog manager and the refund dialog use the same pattern, and their equivalent code maps these fields onto `XPopup.Builder`'s `popupInfo`. Read that way, `d` is `isDestroyOnDismiss`, `b` is `isDismissOnTouchOutside`, `c` is `autoOpenSoftInput`, and `a` is `isDismissOnBackPressed`. So I switch to `XPopup.Builder` and `PopupInfo` with those named fields. I don't introduce a separate wrapper, because the other dialogs use the library directly and this file should match them. The chained assignment still has to set both touch-outside dismissal and soft-input opening to FALSE, and destroy-on-dismiss stays TRUE. Back-press dismissal is not touched here, so I leave it at the builder's default rather than copying the stricter setup used for the repair tip dialog.

The like handler imports `EventTracker` from `events` and calls `track("firstRating")`. I move it to `tracker.EventTracker.markTime("firstRating")`. I still need to check that `markTime` records the same "firstRating" moment the old call did.

A test should pin down two things. The more dialog must be destroyed on dismiss, ignore outside touches, and not pop the keyboard. The like button must still record "firstRating", open the store link, and set the rating.